The debug control-dialog screen no longer fits the app-value and settings APIs that the rest of the app is moving to. The plain-string, drawable-resource and theme-attribute colour values have renamed factory methods. The settings view model's subtitle accessor has a new name. The fragment also calls several unclearly named context, view and snackbar methods. It should build against the updated APIs and use the standard Fragment and Snackbar calls. Every demo dialog, quick action and snackbar should behave exactly as before, so that developers can keep using this screen to check control dialogs.

This fragment is a showcase for control dialogs. It builds quick-action items, an edit-text dialog, an alarm-clock dialog and a share dialog, and it has a small inline settings-style view model with a title, description, subtitle and button title. All of these use the shared app-value types. Plain strings go through `StringAppValuePlain.of`, icons through `DrawableAppValueRes.of`, and theme colours through `ColorAppValueAttr.of`. The inline model overrides `getSubtitle()`. For the host view it calls `P0()`, for the context it calls `a0()`, and it finishes each snackbar with `.f0()`. It is unclear what those three names stand for. At the call sites they act as the fragment's view, the fragment's context and the snackbar's show call.

The app-value factories are being renamed across the codebase. Plain strings now use `create` and `createNullable`, resource strings use `of`, drawables use `ofRes` or `ofDrawable`, and attribute colours use `attrValue`. At the same time, `SettingsViewModel` and `BaseSettingsViewModel` rename `getSubtitle()` to `observeSubtitle()`. That name matches `observeDismissible()` and makes clear the method returns an Observable. Once those types change, this fragment stops compiling. The inline model's `@Override` on `getSubtitle()` would no longer match anything, and every old factory call would fail to resolve. So this file has to follow the rename.

I mean to keep the arguments identical. For the quick-action models that means the ids "a", "ab", "ac" and "qwer", the same drawables, labels and state texts, the same colour attributes, the same boolean pairs and the same click handlers. For the dialog titles, descriptions and button titles it means the same text. Only the factory names change. Elsewhere, `ColorAppValueAttr.checkId` and `StringAppValueRes.checkId` wrappers are being dropped, but this file never used them, so nothing here changes on that front. I also rename the inline override to `observeSubtitle()` and keep its body returning `Observable.empty()`. That differs from the base class default of `Observable.just(null)`, but it is existing behaviour and not part of this work.

For the view, context and snackbar calls I use `getView()`, `getContext()` and `Snackbar.show()`. These are the documented framework methods, so the calls read plainly and no longer depend on the unclear names. One alternative is `requireView()` or `requireContext()`. I don't want that, because it would change the null behaviour. `bindButton` checks explicitly for a null root and quietly skips binding, and its comment describes exactly that. I update the comment to name `getView()` and keep the guard.

The null cases deserve care. The snackbar helpers pass `getView()` straight into `Snackbar.make` without a guard. I keep their current shape in this rename, but they need a separate look for calls that arrive after the view is destroyed. The share dialog's view model is created once and cached, and it receives `getContext()` on first use. If the fragment were detached at that moment, the cached model would hold a null context, so that path probably also deserves a look later. The selected camera image is still read on the first tap only, as the existing comment says.

Other call sites of the old factory names and of `getSubtitle()` have to move too, or the build breaks. `TabletCounterSettingsViewModel`, `MiriVelDialogViewModel2`, `BoolSettingsQuickActionsVM` and the alert dialog binding are already changing with this. I still need to search for any remaining `StringAppValuePlain.of`, `ColorAppValueAttr.of` and `getSubtitle` uses. For verification, a successful compile catches most mistakes. Beyond that, a test or manual pass on this screen should confirm the following:
- The quick-action tiles show the right labels, state texts and primary, onBackground or warning colours.
- The inline dialog shows "Orange", its description, no subtitle and a "Close" button.
- Each snackbar still appears with the selected value.